Two tests in RealDomainTest each carry their own copy of the same setup. Each one writes a generated CSV to disk, deletes any Summary outputs left from an earlier run, runs MainProgram with a single pipeline, and reads back the Summary file. The copies differ only in the file name, the number of class dimensions and the fold count. That makes the tests harder to read and easy to let drift apart. I want both tests to share one way of running a generated dataset through the real-domain job and getting its summary rows, with the same behaviour as today.

In RealDomainTest, one test builds the two-dimension "two.csv" dataset and a later test builds "order0.csv" and "order1.csv" with three dimensions. Each test writes the file and loops over a directory stream to delete old Summary*__ outputs. It then calls MainProgram.main with -LearningFile, -fold, -repeat 1 and missing, discretisation and FSS strategies 0, 0 and 3, and reads the first matching Summary__ file. The arguments are the same apart from the name, the dimension count after the comma, and the fold count, which is 5 for two.csv and 2 for the order files. The glob patterns embed the dimension count as "_2" and "_3".

These are duplicates of one procedure, so I am moving it into a static helper, summaryOfOnePipeline. It takes the file name, the CSV content as a CharSequence so a StringBuilder can be passed directly, the dimension count and the fold count, and returns the Summary rows as a List<String>. Both glob patterns are built from name and iDims, so "Summary*__two.csv_2*.csv" and "Summary__order0.csv_3*.csv" come out exactly as before. The first test then iterates the returned rows looking for naiveBayesUnidim. The second test looks up the FeatureRelevance column by header index. Neither assertion needs to change.

I considered parameterising only the MainProgram arguments and leaving the file writing and cleanup inline. The cleanup is what keeps a stale Summary file from being picked up by iterator().next(), though, so it has to sit in the same unit as the run and the read. Otherwise a later test could forget it. I also keep the helper narrow, with repeat fixed at 1 and the strategies fixed at 0/0/3. Both callers want exactly that, and the name says "one pipeline". Adding more knobs would only invite misuse.

One edge case is the delete glob "Summary*__" + name + "_" + iDims + "*.csv". It also matches other Summary-prefixed files for the same dataset, which is deliberate, since those are earlier outputs. It runs before the job, so nothing produced in this run is removed. If no Summary__ file is produced, iterator().next() still throws, as it does today, and the test fails loudly rather than silently. The directory streams are not closed here, same as the inline code, and I leave that unchanged.

Alongside this I am simplifying MainProgram's per-prediction loop. It now computes the right/wrong flag once per prediction and writes it into every fold of arrAccRightALL, instead of repeating the actual-versus-predicted comparison inside the fold loop. The results should be the same, and these tests are what pin that down. The two.csv test expects each dimension to be right on 64 of the 80 rows. The order test expects FeatureRelevance to be the same, within 1e-9, whichever order the class columns come in.